PlaybackHelper still calls the music service by its old method names for the current entry and for starting playback. The service now exposes these under new names. The helper's source and program checks and its play-or-resume path need to follow so they work again.

PlaybackHelper asks FmMusicService for its current entry through getCurrentSource(). It uses this in isSourceCurrent, which compares the entry's media source id with the given string, and in isProgramCurrent, which compares its program id. The play-or-resume path calls getCurrentSource() as well. That path calls setPlayList and then play() when the current entry is null or differs from the list's getCurrentIMediaSource(), and resume() otherwise. The service now names these getCurrentMediaSource() and startPlayback(). The notification manager, for one, already reads getCurrentMediaSource(). So the helper has to use the same names.

I could keep the old methods on the service as aliases. Renaming at the call sites is simpler and avoids having two ways to do the same thing. The null guards and the comparisons stay exactly as they are. A test should pin down that each check returns false when there is no service or no current entry. It should also check that a different list starts playback and an equal one resumes.